The slot-drawing callback calls its vertical argument "bottom", but the value is used as the top edge of the slot sprite. The misleading name invites callers to pass the bottom edge and get slots drawn too low. The name should say what the value means.

Right now slot(int left, int bottom) passes that second argument straight to blitSprite as the y position for both halves of the slot: the left cap at left, and the right cap at left + HALF. blitSprite probably places sprites by their top-left corner, so the value is really the top edge and the slot extends SHEET_HEIGHT downward from it. I could instead keep the "bottom" meaning and subtract SHEET_HEIGHT before drawing. But that would move every slot for callers who already pass the top edge, which is probably all of them. Renaming the parameter to top matches the current behaviour and changes no pixels.

Java does not require an override's parameter names to match the declaration. Even so, the interface's own declaration and its docs still need a look, so they agree with this name. A test should pin down that slot(left, top) draws both halves at y = top, with the right half offset by HALF, so the slot ends at left + 22.